The Compose activity classes import runtime and Kotlin types from a placeholder `unnamed` package, so they cannot resolve or compile against the real libraries. Point these imports at their actual Compose, Activity and Kotlin stdlib packages so the activities build and run.

The personalized-settings activity imports ComposableLambdaKt, Composer, Function2, Unit and ComponentActivityKt from `unnamed`, a package no real dependency provides. It hosts AGPersonalizedSettingScreenKt inside the shared theme through setContent, so every one of those symbols has to resolve. The fix is to map each to its real home. ComposableLambdaKt goes to androidx.compose.runtime.internal. Composer goes to androidx.compose.runtime. ComponentActivityKt goes to androidx.activity.compose. Function2 goes to kotlin.jvm.functions, and Unit to kotlin.

ComposerTraceKt stays under `unnamed` for now. Its correct package is unclear, so I would rather leave it than guess, and I probably need to check it separately. The same mapping should apply in the sibling activities and composable singleton classes so their packages stay consistent. A build that compiles these classes is the real test, together with a check that the settings screen still renders inside the theme.